Several layouts in the data-binding mapper wrap their included toolbar or header in binding classes that do not match what those includes are. The mapper refers to types such as IncludedLayoutBinding, SharedIncludeBinding, MyHIncludeBinding, IncludedViewBinding, app.toolbar.ToolbarBinding, app.header.HeaderBinding and the includes.* bindings, so it probably does not build, or passes the outer bindings the wrong include type. Each included slot should be bound with the binding for the toolbar layout it really uses. A missing include view should still give null, not an error.

Today the mapper handles each of these included slots the same way. It reads the raw view from the bindings array, checks it for null, calls a static bind on some include binding class, and passes the result, or null, into the outer binding's constructor. The pattern is sound. The problem is which class gets called. The code names a different include type almost everywhere: IncludedLayoutBinding from common, SharedIncludeBinding from shared, MyHIncludeBinding from home, IncludedViewBinding from app.include, and app.toolbar.ToolbarBinding, app.header.HeaderBinding, includes.IncludedLayoutBinding and includes.ToolbarBinding written out in full. These names do not match the layouts those slots include. I think the slots really hold the project's own toolbar layouts, whose bindings live in kr.co.lanvavel.hdgm.databinding.

So the fix for each slot is to pick the right binding between two choices. One is HpToolbarPopupBinding. It fits the three similar three-TextView constructors that read bindings[2], the two shared-include slots (bindings[2] and bindings[3]), the three QuestionModify variants, and ChargeNoticeBinding3. The other is HpToolbarBinding. It fits the MyH screens' slot 6, the Settings header, the container and FindIdComplete includes, FragmentsBinding and ToolbarAreaBinding2. This split is my reading of which layout each screen includes. Before I commit, I still need to check it against the layout XML and against the field types the outer binding constructors declare.

I will use the fully qualified names at each use instead of adding imports. The file already imports several classes with similar names, such as appbar.ToolbarBinding, header.HeaderBinding and app.topbar.TopBarBinding. Writing the full package at these sites makes clear which toolbar binding is meant and avoids any name clash. Once nothing else in the file uses the old imports for app.include.IncludedViewBinding, common.IncludedLayoutBinding, home.MyHIncludeBinding and shared.SharedIncludeBinding, I will remove them. I also considered keeping the old types and changing the layouts to match, but that would touch far more than this mapper. The outer bindings are the ones that decide what they expect.

The null paths have to stay exactly as they are. Each site keeps its null check or ternary, so a layout variant without the include view still builds its binding with a null field. The comments about mapBindings leaving the slot empty still apply. Code that reads these fields must keep allowing for null. I am also not changing the dirty-flag setup, the setTag(null) calls, or the array indices. Only the declared type and the bind call change.

Other files are not changing, so the outer constructors (QuestionModifyBindingImpl, QuestionModifyBinding4 and 5, SettingsBinding2, ChargeNoticeBinding3, ContainerBinding, FindIdCompleteBinding, FragmentsBinding, ToolbarAreaBinding2, and the MyH and three-TextView bindings) must already take these Hp types in those parameter positions. I need to confirm that for each one. If any constructor still declares one of the old types, the build will fail at that call, and I should catch it there.

A test should inflate or bind each affected layout twice. First, with the include present: the include field should be non-null and of the expected Hp binding type, and its root should be the view at the slot index. Second, with the include view absent: the binding should still be created, and the field should be null. It is also worth checking that the MyH slot-6 case and the QuestionModify bindings[4] case behave the same across all their variants. Those variants differ only slightly, so it is easy to update one and miss another.